Chart series currently process their y values in the wrong order: the entries come out ranked by their values rather than in point order, so downstream steps see points out of sequence. The series also still reads point decoration and overlay, label text, label style and label-visibility flags through older names. The rest of the chart package now uses the clearer names, such as showValue, labelText and labelStyle. Y values should follow point index order, and the series should read the current point, cell and legend fields, so that value labels and their styling show up correctly.

In ChartSeries, the step that builds groupedKeys from the x keys then copies the yValues entries into a list and sorts it with ValueComparator. The name suggests it orders by the entry values. The keys are the point indices, and what the following loop needs is the y entries in index order, as the x keys are. Ranking by value scrambles that order whenever the data is not monotonic. I want a comparator that orders Map.Entry objects by their Integer key. It casts keys to Integer, so every key in yValues has to be an Integer. That is probably already true, but I should confirm it where setYValues is fed from getMapC. Map keys are unique, so ties are not an issue.

The rest is catching up with renames elsewhere. ColumnSet's opaque flags are now named, flagC becoming showValue. ChartRenderer.fillCell now writes cell.labelStyle and cell.showValue. PieChart and the other renderers read getPointValue and getPointExtra. So prepare should take decoration and overlay from getPointValue(0) and getPointExtra(0) rather than getDecoration and getOverlay. The label drawing should read labelText and labelStyle rather than text and style. isHighlighted should OR the filter legend's showValue, the model legend's showValue and the cell's showValue. I keep the behaviour itself: empty label text still falls back to NumberFormatter.format of the cell value, and a missing cell still uses the raw label. I should grep for any remaining flagC, flagged or text uses on these cell objects in files I have not touched.

A test should give yValues with keys in one order and values in a different order. It should then assert that the processed y entries come out in ascending key order. A second test should check that a label is drawn when any one of the three showValue flags is set. It should also check that an empty labelText shows the formatted value.